The combo box on the canvas should let the user choose which type the active watch's value is viewed as. Picking an entry should re-show that value as the chosen type. Refilling the combo box while switching watches must not count as a user choice.

Today the listener guards on mainPanel.changed and a non-null activeTarget. It then casts the selected item to Item, calls activeTarget.activateView and refreshes the monitor itself. That matches a combo box listing viewers. Once refreshItemCombo fills the box with typed entries, the cast to Item would fail. Even if it passed, choosing a viewer is not what the user wants here. The listener has to read the selection as a TypedEntry and hand it to activeTarget.selectChoice.

I also move the guard onto the panel's suppressEvents flag, the one the panel raises while it repopulates the box. I keep the early return for a null selection, because an empty box can fire with nothing selected. I drop the direct refreshMonitor call. My guess is that selectChoice redraws on its own, but I still need to confirm that, so the view neither misses a refresh nor gets two. A test should show that a user selection calls selectChoice exactly once. It should also show that a refill, or having no active watch, does nothing.